The androidkun adapter classes (MultiTypeAdapter, SimpleAdapter, ViewHolder) now live under com.torbeza.model.widgets.androidkun.adapter, not com.ixrador.widget.androidkun.adapter. Screens that still import them from the old package must point at the new location so the app keeps compiling.

This screen imports MultiTypeAdapter, SimpleAdapter and ViewHolder from com.ixrador.widget.androidkun.adapter, next to LabelsView from com.ixrador.widget. The adapter package is being moved to com.torbeza.model.widgets.androidkun.adapter, so these three imports have to follow it. Only the import lines need to change. The class names stay the same, so every use of them in the file stays as it is. LabelsView is not part of the move and keeps its com.ixrador.widget import.

At least one other screen has the same three imports, and probably more files reference the old package. I need to search the whole project for com.ixrador.widget.androidkun so none are missed. I also need to check that the adapter package itself, and any module dependency or build setting that exposes it, matches the new location. There is no behaviour to test here. The real check is a clean build with no remaining references to the old path, plus a quick look that the lists using these adapters still render.